The function-reference base class is moving its bound-object field to a new name. CallbackAdapter still reads the old name in all three branches, so it will stop compiling once the base class changes. The adapter needs to follow the rename and keep dispatching to the same bound object: the channel holder for kinds 0 and 1, and the VPN status model for every other kind.

Today CallbackAdapter's invoke switches on the kind `i`. For kinds 0 and 1 it casts `this.receiver` to ChannelHolder and takes its `undeliveredHandler`. NullChecks.requireNotNull then makes a missing handler fail instead of being skipped. Kind 0 passes the element and CoroutineContext to AppUtils.deliverUndeliveredElement. Kind 1 first unwraps the SendResult's value. Any other kind casts the same field to VpnStatusModel and calls combineState with the VpnClientState, the Boolean argument and the continuation. That call yields DISCONNECT, LOADING, CONNECT or DISABLED for the connect button. The only problem is the field's name. I could keep a `receiver` alias on the base class, but then two names would refer to one object. Renaming the three reads is smaller and clearer, and no branch's logic changes.

Behaviour must stay exactly as it is. A null handler still throws, a failed send still turns into null and fails its check, and a non-Boolean second argument still fails the cast. Other subclasses of FunctionReferenceBase probably read the old field name too, and they still need a look. Tests should pin down three things. Kind 0 reaches the holder's handler, and a holder without one throws. The default kind returns the same button state that combineState gives for each client state and canConnect value.